When a logo is stored, the login screen now opens its next screen about a second after the server answers, through a posted delay on the main thread. The login test helper that waits for the next started activity never sees it and times out. The helper should wait through that delay so login tests keep passing.

Right now `next` polls `TestServer.waitFor` until `shadowOf(login).peekNextStartedActivity()` is non-null. The polling never advances Robolectric's main looper clock. The login flow probably schedules the navigation about a second after the answer when a logo is stored, so that delayed runnable never fires, and the wait fails even though the code under test is correct. The fix is to move the paused main looper forward inside the poll: each check idles it by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, then peeks for the started activity. This needs imports for `Looper` and `java.time.Duration`.

I prefer idling in small steps to jumping a fixed second ahead once, or to putting a sleep in the test. Small steps keep working whether the delay is present or absent, and whatever the exact length of the logo delay is. They also still let the real network answer arrive between polls. The case without a logo should keep passing, because the activity shows up on whichever check follows the answer. Tests calling `next` should pin down that the next screen appears with a logo stored and without one.